The adapters call cryptically named methods such as `l()`, `k()`, `o(...)` and `n()` to read a holder's position and to refresh rows. In `DateAdapter`, the date selection code should use the readable standard RecyclerView position and change-notification calls, so maintainers can follow it.

In `DateAdapter`'s view holder, `selectedPosition` is taken from `l()` when a selected row binds, and again in the click listener. The same call decides whether a click is on the row already selected, in which case nothing happens. After a change, `o(...)` is called for the previous row and the new one. By their use these are the holder's position in the adapter and a single-item change notice, but the names say neither. I am replacing them with `bindingAdapterPosition` and `notifyItemChanged`. Other adapters use `k()` for the absolute position, so I map `k()` to `absoluteAdapterPosition` and `l()` to `bindingAdapterPosition` to keep the two apart.

The selection logic must stay as it is: re-clicking the selected row returns early, the listener fires once, and only the old and new rows refresh. `previousSelection` may be `NO_POSITION` before the indexing into `dates`; the guard around that block still needs a look. A test should check that a re-click changes nothing and that switching rows clears the old row's `isSelected`.